The `cordinate` helper in the Mahindra activity builds a ring of lat/lng points around a center for a given radius. Its local variables have opaque names (`seta`, `qsi`, `kapa`), so it is hard to tell what each value means or to check the maths. The variables should be renamed to say what they hold, with the computed points left exactly as they are.

`cordinate` takes `radAngle = 45`, floors it into `seta`, and loops `k` from 0 while `k < seta`. Each step sets `theta = k * 8 * Math.PI / 180`, computes `phi` and `omega` with spherical trigonometry from `l0`, `theta0` and the angular radius `rad = radius / 6.371E06`, converts them to degrees as `qsi` and `kapa`, and adds a `LatLng(qsi, kapa)`. `seta` is really the number of points to generate. `qsi` is the point's latitude and `kapa` its longitude, as the constructor order shows. Those names tell a reader none of this, and the comment above `radAngle` about converting degrees into radians makes it more confusing.

I'll rename them to `pointCount`, `pointLatitude` and `pointLongitude`. That is enough to make the loop bound and the constructor arguments self-explanatory. I'll leave `phi`, `omega`, `theta`, `l0` and `theta0`, since those are the usual symbols in the destination-point formula. I won't touch the `radAngle` value, the `8`-degree step or the method name `cordinate`. Renaming the method would mean updating its callers, which is outside this cleanup. All three variables are local, so nothing else in the project needs to change. A test should confirm that the list for a fixed center and radius still matches the current output point for point, in both count and coordinates.